Several classes log through DebugLog and build reactive chains through o_2. These names are unclear and differ from file to file: log.DebugLog in one place, logging.DebugLog or a_2 in others. The login presenter and its neighbours should use the project's standard logging (Timber) and RxJava's Observable directly, so the code is readable and consistent across files.

In LoginPrz, confirm() builds the OTP login call with o_2.zip, pairing box.api.loginOTP(...) with o_2.just(true). The combiner (a, b) -> a keeps only the loginOTP response. handleConfirm logs the code through DebugLog.d. These are the only spots in this file that touch the two imports, so switching the imports to timber.log.Timber and io.reactivex.Observable plus renaming the call sites should be enough. The zip shape, the combiner and the log text all stay as they are.

I'm replacing names rather than adding another wrapper around them, because the other presenters and data classes (EtcData, MPAPrz, SignupPrz, LKKData) need the same swap. Using Timber and Observable everywhere removes the mix of aliases instead of adding one more. I still need to confirm that box.api.loginOTP returns an RxJava 2 Observable, so that Observable.zip type-checks against it. I also need to check that nothing else in the project still imports the old names before dropping them.

A test should check two things. First, confirm() still delivers the loginOTP response to the resp handler unchanged. Second, handleConfirm still copies code and registerStatus onto data.